Resource references across the app are written in mixed, nonstandard forms: Kotlin views import the nested `id` class and use a bare `id.…`, and some Java code uses `R$id`. The job description view should use plain `R.id` like the rest, for consistency and readability.

Today the view imports `com.zaltafen.app.R.id` and looks up its text with `findViewById<TextView>(id.aggregatorOfferJobDescriptionText)`. It then sets that text to `jobDescription.description`. A bare `id` qualifier is unclear to a reader, since it looks like a local value rather than the resource class. Other files in this cleanup have the same problem, such as the summary view and the search form activity with its `R$anim`, `R$id` and similar classes. I drop the nested import and write `R.id.aggregatorOfferJobDescriptionText` in full. I could keep a targeted import or an alias, but that keeps the odd form the cleanup is trying to remove.

Once the import is gone, `R` has to resolve on its own. I still need to check that this file's package or its other imports make `com.zaltafen.app.R` visible, and add an import if not. Behaviour should not change: the lookup targets the same view ID and sets the same text. A simple view test should confirm this. It inflates the view, calls `setJobDescription`, and asserts that the TextView shows the given description. A clean compile covers the rest.